When a taxi order is created, tracking sometimes starts with an empty order id. This happens because the presenter's order has already been swapped for the next temp order by the time the result arrives. Tracking must always open the order that was actually sent and given an id by the server, so order tests pass reliably.

Right now `OrderRequestListener.startTracking` reads `presenter.order` at the moment the create-order result comes back, for a `TaxiContentPresenter`. By then the presenter's order can be replaced by the observed row, a new temp order. So `orderId`, `orderNumber`, `status` and `summaryCost` can come from the wrong object, and `arg_order_id` ends up empty. Reordering work elsewhere doesn't reliably close this timing gap. It's simpler to make the listener independent of it: the order object built with the request is the one that receives the server's id.

I'll capture that order in a field when the listener is constructed, only when the presenter is a `TaxiContentPresenter`. `startTracking` then uses it, and falls back to `presenter.order` if it is null. The `OrderCreationPresenter` branch stays as it is. The previously ignored tests that lost `arg_order_id` to the replaced order, and check that the tracking intent carries an `arg_order_id` held by the server, can now be re-enabled.